Device lookups used by the ad SDK are split between two helpers. EventEncoder and the event reporting, ad request and base ad code call the old app.util one, while app.device.util already holds the newer device helper. Those callers should use the single app.device.util helper, so device id and network type come from one place.

EventEncoder.base builds the common body from the AppId config value, the device id, the network type and the system info. Today the "did" and "net" fields come from app.util.DeviceInfo. The newer app.device.util class already handles the UUID in prefs but lacks what the ad SDK calls. So I give it isActivityAvailable, isSupported, getNetworkType, getDeviceId and getLocation, then point EventEncoder, EventReporter, AdRequestHelper and BaseAd at it. I'm moving the callers rather than keeping a thin forwarding wrapper in app.util, which would leave two names for the same thing. Whether anything else still uses the old class, and whether it can go, still needs a look.

The edge cases live in the new helper. getNetworkType returns -1 when there is no active network or the lookup throws. Otherwise it returns the platform connectivity type. getDeviceId returns "" when there is no app context or the Android id is null. EventReporter reads loc[0] and loc[1], so getLocation must always return two values, here zeros. A test should pin down that base() still puts "did" and "net" with those fallback values, and that the ad-view and activity checks reject null or finishing activities.